Several test classes each repeat the same device preparation before anything that downloads or saves files: they create OkDownload's content provider, mark external storage as mounted, and register free space on the filesystem. This is duplicated, inconsistent between classes, and easy to forget in a new test, which then fails in ways that are hard to trace. Every test should run on a device already prepared this way, with no per-test setup.

Right now BranchTest's @Before, ReadingTest's ebook-download test and JoiningTest's audio-download test each call Robolectric.setupContentProvider(OkDownloadProvider.class) and register StatFs stats. On a real device the system creates OkDownload's provider from its AAR's manifest entry when the process starts, but Robolectric does not create it by itself. So every test that touches a download has to do it by hand. The stats registrations also differ. BranchTest registers "/" with 100000/50000/50000 and sets the storage state to MEDIA_MOUNTED. ReadingTest registers the app's external Downloads dir with the same numbers and also sets MEDIA_MOUNTED. JoiningTest registers the audio file's parent with 1024 each and never sets the storage state.

I want this preparation to live in one place that runs for every test, probably the shared AppTestBase or the test application, though I still need to check where it fits best. Then these three call sites, their comments and their imports can go: OkDownloadProvider, ShadowEnvironment, ShadowStatFs and Environment. The main edge case is the differing paths. A single registration has to satisfy lookups under "/", the Downloads dir and the audio file's parent, so I need to confirm how ShadowStatFs resolves a path to registered stats before picking a root. I also need to confirm that creating the provider once per test does not clash with anything that might still set it up itself. The existing download tests in all three classes should keep passing unchanged, and that is what pins the behavior.